The charge-lookup callback and its sibling network callbacks implement a listener with single-letter names: the error type is `a`, and the methods are `a(...)`, `b(...)`, `b()` and `c()`. Nobody can tell which method handles an error, which handles a response, or what each error accessor returns. These callbacks should be written against the networking library's readable listener and error API, so the code can be maintained and checked against the library's documentation. Logging and user-facing behaviour should stay the same.

TransactionChargeListener implements `d.b.g.p` and overrides `a(a anError)` and `b(String response)`. On error it checks `anError.b() != 0` and, only then, logs the code and `anError.a()`. It then always logs `anError.c()` as the detail, hides the progress dialog and shows the common error message. The success path starts by checking that the response is not empty. Given how the log text pairs with each call, `b()` is the error code, `a()` the body and `c()` the detail. So the mapping is: `p` becomes StringRequestListener, `a(a)` becomes onError(ANError), `b(String)` becomes onResponse, and the accessors become getErrorCode, getErrorBody and getErrorDetail.

I keep the logic exactly as it is, including this class's slightly different shape. The detail is logged after the if block, not in an else branch, and hideProgressDialog is used rather than closeProgressDialog. Only the names change. The `d.c.a.a.c_2` import stays because the response parsing still uses it. TransferResponseCallback, EnrollResponseCallback and the anonymous listeners in DMRCMNBMTSend need the same treatment. Their request builders also move to AndroidNetworking.post with setContentType, addByteBody, setTag, setPriority and build().getAsString. Every place that passes one of these listeners probably needs a look so that it builds against the new interface. A test should check that a nonzero error code logs the code and body, that a zero code logs only the detail, and that both cases end with the dialog hidden and the common error shown.